The broadcast host exposes the broadcast's state machine under several accessor names. Here it is getStateRegistry, while getSession appears elsewhere. The teardown code in ControllerBase should reach that state machine through the same single accessor the rest of the broadcast code uses, so there is one consistent way in.

In ControllerBase, teardown unregisters listeners from two places. When a recording's broadcastHost is non-null, its reactionListener comes off the event registry and its commentListener comes off the host's state registry. The audio-only controller is taken off the host's audioRegistry and then off the state registry. Both state-registry calls go through getStateRegistry and cast the result to ComposerLogSink. The BroadcastHost class now documents getStateManager as the broadcast's state machine, "the same one the composer reads and stops listening to". Other callers such as LiveBroadcastView, FinishButtonAnimationListener and ComposerFormatReporter are moving from getSession to getStateManager, so the older name here should go the same way.

I am only renaming the accessor at these two call sites. I keep the ComposerLogSink cast and the surrounding null and shutdown checks as they are. I also leave getEventRegistry and audioRegistry alone. I still need to check that the object getStateManager returns is castable to ComposerLogSink the way the old accessor's result was, or these casts will fail at runtime. A test should start a recording and an audio-only session, tear them down, and confirm both listeners are actually removed from the state manager.